The serialize overrides in our Jackson serializable models and JsonSerializer subclasses omit the IOException that Jackson's contract declares. The generated serializer calls they make can throw it, so these classes don't compile cleanly. They should declare the exception and build.

In GraphQLGreetingCardTemplate, the serialize(JsonGenerator, SerializerProvider) override gets the flat buffer and position from SerializerHelpers. It then hands them to GraphQLGreetingCardTemplateDeserializer.serialize along with the generator. That call writes through a JsonGenerator, and its write methods throw IOException. The override declares no exception, so the checked exception has nowhere to go. JsonSerializable.serialize already permits IOException, so the right fix is to add it to the throws clause rather than wrap it in a try/catch. Wrapping would hide real write failures from Jackson, which already knows how to propagate them. The file also needs an import for java.io.IOException.

The same pattern recurs across many JsonSerializer subclasses, such as QuaternionSerializer, HolidayCardInfoSerializer and the Commerce fragment serializers. Each of those gets the identical throws clause and, where it is missing, the import. Probably a few of their helper write methods also need to declare IOException, which I still need to check. No behavior changes beyond how exceptions propagate. A compile of the module is the main test, plus one check that a failing generator surfaces an IOException from serialize.